The screen where a user changes the phone number or email bound to their account does not build against the project's current dependencies and helper classes. It calls click, event-bus and Rx methods by short, unclear names. It imports the API service from an old package. It also uses toast and preference helpers whose names no longer match what the shared UI delegate and preferences class offer. The screen should compile and keep behaving as it does now: validation, registration-status check, code sending, and saving the new account. Sibling login and registration screens need the same treatment.

Today this activity wires its buttons with `rxClickById(...).C5(...)`, registers with EventBus through `v(this)` and unregisters through `A(this)`, and chains its Retrofit calls with `.q0(...)`. What those short names resolve to is unclear. They are not the public method names of EventBus or of RxJava's Observable. The intent is plain from context, though. `C5` takes the click consumer, so it is `subscribe`. `v` and `A` bracket the activity's lifetime in `initView` and `onDestroy`, so they are `register` and `unregister`. `q0` receives `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, both transformers, so it is `compose`. I map each one to the real API and keep the order of the two `compose` calls as it is, so threading is applied before the lifecycle binding.

The second group of problems comes from the project's own helpers. `ApiService` is imported from a bare `api` package. The sibling fragments (phone registration, email registration, email password reset) also import it from the bare `api` package and are moving to `com.pritarel.air_doctor.api`, so I switch to that. On the UI delegate, the typed validation messages currently go through `showToastDialog(String, ToastDialog.Type)`. The other screens are moving to `showTypedToast` for the same two-argument call, so I follow them. The single-argument `showToast` calls (success and failure after network calls) become `showWarning`. That probably changes the visual style of those messages slightly. I need to check what `showWarning` renders in the delegate before I treat it as a pure rename.

On the preferences side, `getLoginInfo` becomes `getLoginCredentials`, and `saveMobile`/`saveEmail` become `saveUserPhone`/`saveUserEmail`. The risky one is `getLoginCredentials(mContext)[2]`. I keep index 2 as the stored password that gets encrypted into `pwd` and salted into the verification signature. That only holds if the renamed method returns an array in the same layout, so I need to confirm it in the preferences class. If the layout differs, the server rejects the binding update, and the UI gives nothing more than the generic request-failure message.

I'm not restructuring anything beyond names. The `nameType` switch, the `canReg`/`doCheckStatus` flow, and the countdown timer handling stay as they are. So does `setResult(Integer.parseInt(accountType) + 1, ...)`. Wider cleanups are tempting, like the empty-return validation helpers that don't signal failure to their callers. But mixing them into a build fix would make the real behavioural changes hard to spot. The same mechanical mapping has to be applied across the sibling fragments, where the phone registration one uses `EventBus.f()` and needs `getDefault()`. Their preference and `CommonUtils` calls change too, for example `getSelectedAreaCode` to `getCountryCode` and `isAlphanumericCode` to `isAlphanumeric`.

There are a few edge cases. Registration and unregistration with EventBus must stay symmetric, or a second visit leaks the activity or throws on a double register. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler has to remain public for `register` to accept the class. The `bindUntilEvent` transformer must still be applied after the scheduler transformer so disposal happens on destroy.

For tests, the first check is that the module compiles. Beyond that, I want coverage that account type "101" saves the phone and "102" saves the email after a successful update. The result code should be the account type plus one. A status of "0" from `queryAccountStatus` must set `canReg` false. An error must leave `canReg` false as well. The password index and the signature built from it also deserve a check against a known stored credential.